Confidence pools can't be played from the pick sheet. A slate whose games carry a confidence range shows only the two team buttons per game. There is no way to assign a confidence value, and nothing is sent to the server. When the server refuses a submission, for example because two games share the same confidence value, the user gets no clear explanation. Players should be able to pick a confidence value for each game and see any value already saved. A refused submit should leave the sheet and its picks untouched and show an error message saying why.

Right now fetchSlates builds each GameUiModel with a null last argument, the custom-value slot, so any confidence range the game has is dropped. sendPicks builds PickDTO from only the game id and the picked team. On an ErrorState it calls reportError(result.error, null) and returns. GameDTO now carries a confidence range and the entry's confidenceValue, and PickDTO takes a nullable confidence. So I need to carry the range through the UI model and back out again.

When loading, I map g.confidence into a RangePickerUiModel using its id, displayName, label, min and max, with g.confidenceValue as the current value, and put it in the custom-value slot. When sending, I read the value back with a safe cast, (game.customValue as? RangePickerUiModel)?.value. That keeps non-confidence slates sending null and doesn't force every game to carry a range. For the error path I could keep reportError, but the user needs to see the server's reason inline without losing state. So I'll map the error through PoolErrorMapper().toUiError and, if that yields something, send it as a message with RequestOptions.ERROR. Then I return before touching the sheet, so picks and chosen values stay. The screen will render one button per value from min to max and route taps through RangeChangedReference. That wiring probably needs a look in the initializer package.

Edge cases: a game with a confidence range but no picked team is still skipped by mapNotNull, so its value isn't sent. A mapper that returns null means no message is shown. The test should pin four things. Submitting two games both at "Confidence 1" leaves the server's picks empty, starts no PicksSubmittedActivity, and keeps "✓ Bears" on the sheet. After changing Bears to 2 and resubmitting, the stored confidences are Bears 2 and Jets 1.